The keep-reason rows on the account deletion action screen are still bound through the old keep-reason list item type and a set of per-field mappers (icon, title, description) pulled from the view holder. The screen now works with its own account-deletion keep-reason item, which already carries its icon, title and description as text and image resources. The adapter delegate, its matching predicate and the row binder should all work with that item. Each row should render directly from the item's own data and the holder's context, so the list shows the right content without separate mapper wiring.

Today the binder holds an AdapterDelegateViewBindingViewHolder typed on KeepReasonListItem. On each bind it takes the binding and sets the icon, title and description by asking holder.getMapper() for iconMapper, titleMapper and descriptionMapper and mapping the holder's current item. The setup lambda installs the binder with setBinder, and the list predicate matches on instanceof KeepReasonListItem. The action fragment and its list now deal in AccountDeletionActionKeepReasonListItem, so this mapper path no longer fits: the item type is different and the mappers are an extra layer the new item doesn't need.

I'll retype the holder field, constructor and local variable in KeepReasonBinder to AccountDeletionActionKeepReasonListItem. Each view then reads straight from the item: getIcon().toDrawable(context) for the image, getTitle().buildText(context) and getDescription().buildText(context) for the two text views, with context from holder.getContext(). That matches how the fragment already renders its title with buildText(requireContext()). I keep reading getItem() at bind time instead of capturing it in the constructor, since one binder serves every item the holder displays. The full rebind with no change-checks stays as is.

Alongside this, KeepReasonAdapterDelegate needs the same generic retyping and should register the binder with holder.bind; ListItemPredicate must test for the new item class or no rows will match. A small factory function will assemble the DslViewBindingListAdapterDelegate from the binding factory, predicate, setup and inflater provider. A test should check that a holder rebound to a second item shows that item's icon, title and description, and that the predicate accepts the new item type and returns false for null or other types.